The shared lost-slug saved data lookup holds the overworld's data storage in a typed local variable. That is the only reason the class imports DimensionDataStorage. The data should still be fetched from the overworld's storage with no change in behaviour, but the code should read more simply and lose the extra import.

Right now the method checks that the world is a ServerLevel. It resolves the overworld through m_7654_().m_129880_(Level.f_46428_) and gets its storage with m_8895_(). It stores that in a local typed DimensionDataStorage, then calls m_164861_ on it with LostSlugData::load, LostSlugData::new and IDENTIFIER. The local is used once and adds nothing. Its only effect is to force the DimensionDataStorage import.

I'll chain m_8895_().m_164861_ directly on overworld and drop both the local and the import. The arguments and the comment about storing data in the overworld stay as they are, so the same storage is read and written. There is no new edge case: any null handling around the overworld is unchanged. Nothing else in the class should need the import, but that is worth a quick compile check. A test would confirm that data saved from one dimension is still seen from another.